Several request call sites refer to `GoodsResponseMapper` response mappers by names that its companion object does not define, so those requests cannot resolve their body mapper. Those names should work and must map responses exactly as the matching existing mappers already do.

The companion object today exposes one `GoodsResponseMapper(kind)` instance per response kind, such as `recommendBodyMapper`, `searchBodyMapper`, `rawDataMapper`, `deliveryBodyMapper` and `deliveryBodyMapperAlt`, each marked `@JvmField`. The request code expects other names: `i`, `j`, `RESULT_MAPPER`, `STOCK_NOTIFY`, `deliveryInfoMapper` and `deliveryInfoV2Mapper`. I could rename every call site, but the short names `i` and `j` are unclear and probably used in more places than I want to touch. Instead I will add companion fields that point at the existing instances. They are not new `GoodsResponseMapper` objects, so each kind still has one mapper. I will mark them `@JvmField` like their neighbours so Java callers see plain static fields. I will add short comments saying which request `i`, `j` and `STOCK_NOTIFY` serve, since `i` and `j` say nothing on their own.

`GoodsDetailsViewModelV2` can switch to `recommendBodyMapper` directly. `RESULT_MAPPER` stays as an alias of the same object, so either name gives the same behaviour. A test should check that each alias is the same reference as its target. For example, `RESULT_MAPPER` and `i` should both be `recommendBodyMapper`, and `STOCK_NOTIFY` should be `rawDataMapper`. `apply` should return the same result through either name. Other callers of these names still need a check.